The fraction input in the converter screen crashes the app when the field holds nothing but slashes, such as "/" or "//". Other bad input, like "abc" or "/5", already gets the usual invalid-number message. Input made only of slashes should get that same message instead of bringing the app down. This matters because it takes a single stray keystroke, and a crash loses whatever the user has on screen. The same gap shows up in every place this screen accepts fraction input, and in the other calculator screens that read fractions the same way.

Every fraction-reading block in this screen works the same way. When the text contains a slash, it calls text.split("/") and sizes a Double[] deci to match the parts. It parses each part with Double.parseDouble and then probably divides them left to right, starting from the first element. There are five of these blocks in the main methods and five more in the listener code further down. They all follow the same pattern, so one fix applies to all ten.

The cause is how String.split treats empty strings: it drops trailing empty ones. For "/" or "//", every piece is empty and gets dropped, so the array has length zero. The loop then parses nothing, and the code after it probably reads deci[0]. That raises an ArrayIndexOutOfBoundsException, which the surrounding handling probably doesn't catch, since it is written for bad numbers. Other slash inputs already behave. For "/5", the first part is empty and parseDouble rejects it with a NumberFormatException. For "5/", the trailing empty part is dropped and the value reads as 5.

I could catch ArrayIndexOutOfBoundsException alongside the existing handler. That would also hide real indexing bugs elsewhere in the same try block, so I'd rather not. I could also strip the slashes and test for an empty string first, but that duplicates split's own logic. The simplest fix is to check parts.length == 0 right after the split and throw a NumberFormatException. That sends the empty case down the same path as any other unparsable value, so the user sees the message that path already shows and I don't have to touch it. Because that path is reused, I need to confirm that each of the ten sites sits inside a try that handles NumberFormatException. That is probably true, since the non-numeric cases already reach it.

The same split-and-parse idiom appears in several other calculator activities: molar mass, odds, percentage, planetary weight, Ohm's law, random and more. Each gets the identical guard. In the random screen the parts go through Integer.parseInt, but the empty-array problem is the same and so is the fix. Outside the odds screen, the empty-string case never reaches this code, because it has no slash. The results for valid fractions don't change, since the guard only fires when there are no parts at all.

A test should feed "/" and "///" into each fraction-reading field and check that the invalid-input message appears and the app does not crash. It should also check that "/5" still shows the message, "5/" still reads as 5, and "3/2" still gives 1.5, so the guard does not alter normal parsing.